Several tests that need a local HTTPS "box" each build their own server from scratch. They load the build's self-signed PKCS12 keystore, set up an SSL context, bind a free loopback port, register a handler and start the server. The GetInfoThread test, the DownloadTask box-reply test and the MainApplication request-queue test all repeat the same dozen-plus lines. A change to the keystore path or password has to be made in every copy. I want this setup to live in one shared place, so each test states only the CGI path and the reply it serves.

In GetInfoThreadTest, the box(status, reply) helper does the whole TLS setup itself. It loads src/build/signing/app.keystore with the "vk6000build" password, initialises a KeyManagerFactory and a TLS SSLContext, and creates an HttpsServer on the loopback address with port 0. It then attaches an HttpsConfigurator, registers GetInfoThread.GETINFO_CGI_CMD and calls start(). DownloadTaskBoxReplyTest and MainApplicationTest copy those same lines almost word for word. The only real difference between them is the path and the handler body.

I'll pull this into a small final utility class, SelfSignedBox, in the NetworkModule test package, with a single static start(path, handler). It returns the already started HttpsServer. One path plus one handler covers every current caller. Builder-style options would have nothing to configure yet, so I'm not adding them. Returning the server keeps each test's own teardown unchanged: GetInfoThreadTest still adds the box to its boxes list and reads getAddress().getPort() to build "127.0.0.1:port". Because start() already runs inside the helper, each caller drops its own box.start() call. Each test then sheds the imports it only needed for setup: the KeyStore, SSL, FileInputStream and InetSocketAddress imports, plus InetAddress where nothing else uses it. MainApplicationTest still uses InetAddress for its UDP code, so that import stays there.

The keystore path stays relative, so the helper still depends on running from the module directory, just as each copy did before. The tests should keep behaving exactly as they did. GetInfoThreadTest should still see the chosen status and reply through a real TLS handshake against the self-signed certificate.